On the home screen, a banner's watch-list toggle does not know what the signed-in profile has already saved. Saved content is shown as unsaved, so tapping the toggle tries to add it again instead of removing it. Banners should show each item's real saved state, including after the app is restarted, so that the toggle correctly adds or removes the item.

Today each banner's BannerAdapter gets its content from bindApiResponse through updateList, and nothing sets isWatchList on those items. The toggle handler passed to setOnWatchListContentClickListener therefore reads every item as unsaved. The handler's added flag probably comes from that field, so tapping an item that is already saved writes it into the watch list a second time instead of removing it. The presenter can already provide the profile's saved contents through fetchWatchListData(index), which returns something observable that emits a position together with the saved list. I will observe it with viewLifecycleOwner when each banner is created. I will keep the saved objectids in a fragment-level set and mark the current banner items against that set.

There are two possible orders of arrival, so I will handle both. If the watch list comes first, bindApiResponse marks the incoming list against the stored set before it passes the list to updateList. If the content comes first, the observer goes back over banners[position].list and updates isWatchList. fetchWatchListData may return null, for example when no one is signed in, so the call is null-safe. The stored set holds nullable strings because objectid is nullable. The test should open main and log in. On the first start, tapping the first banner's toggle should set inwatchlist to true in the realtime database. After a fresh activity start, the same tap should set it to false. That shows the banner loaded the saved state. The database read helper moves into the shared test tools so this test and the details test can both use it.